Three bugs in UCFEventQueue need fixing. Calling clear() on a modifiable event list throws instead of emptying it. The map view's values() returns the wrong data. Inserting a collection at a given index ignores that index and puts the events at a fixed spot near the end. All three should behave as their List/Map contracts promise.

The deprecated clear() has an inverted check. When isModifieable is false it calls events.clear() and then still falls through to Collections.unmodifiableList(events).clear(). When it is true it goes straight to that unmodifiable wrapper, so a modifiable list can never be cleared. I'll flip the condition and return right after clearing the backing list. The unmodifiable case then keeps its throwing path.

values() builds its result from a list field cast through List<?>. That cast is probably the wrong source, and it returns empty whenever list is null, even if unmodifiableMap holds entries. I'll build the result from unmodifiableMap.values() instead: copy it into a new ArrayList and wrap it as unmodifiable, still returning emptyList when the map is null.

The insert-at-index path takes subList(0, size-1) no matter what index it is given, so elements land just before the last item. Using subList(0, index) makes the adds append exactly at index, in order. Index 0 and index == size then become valid. Tests should cover clear on both kinds of list, values() contents, and insertion at the head, middle and end.